The Aeroplan SOAP message client does not close its request and response streams and never releases the HTTP connection after a call. Under sustained traffic this leaks sockets and file handles. Every request should free its network resources on success and on failure.

Right now the method that posts the SOAP request opens `conn.getOutputStream()`, wraps it in a `BufferedOutputStream`, writes and flushes, but never closes either stream. It then reads the reply (error stream on a 500, input stream otherwise) through `bistr` and parses it inside a try/catch that turns any Throwable into "Unable to parse SOAP response". Nothing closes `bistr` or calls `disconnect()` on the connection. So every call, and especially every failing one, leaves the socket and its buffers open until garbage collection gets to them, if it ever does.

I'll close `bostr` once the request is flushed, close `bistr` in a finally on the existing parse try, and wrap everything from opening the output stream onward in an outer try/finally that calls `conn.disconnect()`. That way an exception from `getResponseCode`, a failed stream read or a parse error still releases the connection. A test should make the parse fail, or return an error code, and then check that the stream is closed and the connection is disconnected.